The CRM Robolectric tests keep spelling out the same UI plumbing again and again. To read a label they fetch the activity's decor view first. To add a record they tap the top bar's right button, wait for ModuleInitActivity, and check that a given field has appeared. To save they tap the form's topbar_visual right button and wait for the activity they expect to land on. The contact test, and its sibling order, chance and action tests, bury their real assertions under this noise. Each test should read as what it checks, with the steps to get there kept short.

In the contact test, the alphabet-bar check reads the dialog letter via text(contacts.getWindow().getDecorView(), R.id.dialog). The detail step builds a local View top from the decor view and reads contact_detail_name and contact_action_count through it. After that come the full add flow and the full save flow. That is bar(...).getRightBtn().performClick(), then waitFor ModuleInitActivity, then formShows(form, "contactResult"). Then, after fill, it is bar(form, R.id.topbar_visual).getRightBtn().performClick() and waitFor CrmContactDetailActivity. The same sequences repeat in the order, chance and action tests, so the helpers belong in CrmTestBase. A per-test private method would not do.

I want three things there. The first is a text overload that takes the activity directly. The second is addForm(activity, topbarId, field), which clicks the topbar's right button, waits for the form and waits for that field. The third is save(form, expectedClass), which clicks topbar_visual's right button and returns the activity it lands on. The sibling tests also want a confirm() for the delete dialog, an openCustomer helper, fieldRow, and formShows renamed to waitForField, so the action test's local open helper reads clearly. With the decor-view lookups gone, the View import is unused here and should go. The text(View, id) form still has to work, because the list-row lookup for the selected contact_name passes a row view.

The overload must resolve the decor view lazily, inside the idleUntil lambda. That way it sees views the activity adds later, just as the old local variable did. Behaviour has to stay the same. The "W" dialog letter, "王明" as name and selected row, an action count of 1 then 2, and "约定下周验收" as the first actionContent should all still pass as before.